The login screen's binding gives its three input fields misleading names. The field that holds the phone number is called etPassword, the captcha field is etCode, and the SMS code field is etPhone. Tests and helpers even need a comment to explain this. Each field should be named for what it holds, so that code driving the login form stops typing values into the wrong-looking field.

Right now LoginBinding's constructor takes its views positionally with generic parameter names. Its assignments map the sixth argument (an EditText) to etPhone, the ninth to etCode and the eleventh to etPassword. In practice etPassword carries the phone number, etCode the captcha and etPhone the SMS code, and ActivityLoginBinding's phoneWatcher actually writes into viewModel.smsCode. I will rename the fields by meaning: etPhone, etCaptcha, etSmsCode. I will keep the constructor's positional order, because callers pass views in that sequence. Swapping two EditTexts would compile but wire the wrong view, so I will only rename parameters and fields.

In LoginActivity, the three focus listeners all set focusChanged, so I just point them at the renamed fields. The watchers in ActivityLoginBinding, plus AppStart and LoginJobsTest, need the same renames. The tests should still pin down that the phone and captcha validation toasts fire, and that a wrong SMS code clears etCaptcha.